The Log class has several problems. Creating a log in an explicit folder changes where later logs made with only a name end up, so they no longer go to the default folder. A log restarted with startLogging() after setLogging(false) does not reliably write again. Non-ASCII text is corrupted in the log file. A chained secondary log receives already-formatted lines, so their formatting is doubled. Each log should write only where it was asked to, resume when restarted, and keep its text intact.

The constructors that take a directory assign it to `loggingDir`. The `Log(String logName)` constructor reads that same field to pick its folder, so the field is probably shared rather than per instance. After one `new Log(dir, name)`, every later name-only log lands in `dir` and ignores the temp-directory setting. I will pass the chosen folder into `initLog` as a parameter and stop writing to `loggingDir` from the constructors. The name-only constructor still reads `loggingDir` and falls back to `getDir()` when it is null. A test should create a log in some folder, then point `java.io.tmpdir` at a fresh folder, enable the temp directory, and check that a name-only log writes there.

When `initLog` opens the file it sets `logging` but not `enabled`. That probably leaves a log that was turned off and then restarted with `startLogging()` unable to write. Setting `enabled` once the file is open fixes this. I still need to check how `startLogging` and `setLogging` use the two flags. A test should turn logging off, call `startLogging()`, write, and find the text in the file.

Output goes through `RandomAccessFile.writeBytes`, which drops the high byte of every char, so non-ASCII text comes out mangled. Writing `s.getBytes()` keeps it in the platform encoding. Finally, the secondary `log2` receives the fully built line, including the line separator. Since `log2` is itself a Log that builds its own line from what it is given, the separator and any prefix appear twice. Passing it the raw message `s` avoids that.